The card payment void flow no longer builds against the current shapes of `GlobalDataManger` and the card result type. Its call sites need updating so voiding card payments keeps working, for online deals and device-based deals alike.

In the void path, the code reads `cardResult.isOnlineDealPayment` as a property. It reaches the shop info manager through `GlobalDataManger.getShopInfoManger()` to call `getPaymentDeviceList`. Those declarations have probably changed: the shop info manager is now exposed as the property `shopInfoManger`, and `isOnlineDealPayment` is now a function. The call sites here no longer match. I could add a compatibility getter or a property wrapper instead. But other callers across the payment code, such as the card payment strategy and the payment calculator, are moving to the same property-style access. Matching them keeps things consistent and avoids duplicate accessors.

Behaviour must stay the same. Online payments still skip the device lookup and void with an empty IP, and `transId` still falls back to an empty string. Other payments still query the device list by `paymentPlatformType` to match the device IP. A test should pin down both branches. Any remaining `getShopInfoManger()` callers in files I haven't updated still need a look.